Several screen tests repeat the same setup by hand. Each one registers a user, builds and saves a new exam, digs the saved exam's id out of the root folder listing, and launches an activity and then waits for it to settle. The AI explanation test on the answer sheet is one of them, and its setup buries what it actually checks. I want this setup shared across the suite, so each test reads as the user story it verifies. The test should still confirm that the streamed reply is shown and kept with the exam's question.

Right now the AI explanation test does all of its own setup. It takes the account from ViewUtilsBase, sets the name "Ann" and user name "ann", and asserts that userRegister("Secret12") returns 0. It creates the exam with localEditNewExam and setTitle, then saves it with localSaveEditExam. To find the exam id it walks localGetItemsInFolder("", 0) and keeps the last non-folder entry. Finally it builds MTOSEAnswerQuestionActivity through Robolectric and calls Screen.settle with a condition that is always false for 300 ms. LibraryJobsTest, ServerJobsTest and AnswerSheetScoringTest repeat nearly the same steps, each with its own imports for those steps.

The cause is plain duplication. There is no shared place for "a registered user", "a saved exam with this title" or "an activity started and settled". Screen already serves as the shared test helper, since it holds settle, so I'll add register, registerWithMobile, newExam, saveExam, upload, start (with and without a readiness condition) and find to it. Each test then calls these helpers. The other route the code offers is a private helper in every test class, and ServerJobsTest already has register and newChoiceExam of that kind. That route keeps the copies and lets them drift apart, so pulling them into Screen is the better choice. In this file the MTOAccount and MTOFolderItem imports become unused and go. The manager is still needed for localGetExamQuestionNoAIExpls.

There are edge cases to keep. The folder walk only gives the right id when the root folder holds exactly one exam, which is true in a fresh Robolectric environment. saveExam needs to keep that assumption, or better, find the id in a way that doesn't depend on folder order. It must also still assert that the save returns 0, so a failed save doesn't surface later as a null id. The start helper without a condition has to keep the settle time the answer sheet needs to lay out its pager and action bar. Otherwise the check that the answertimer custom view is shown could become flaky. The LocalExamDetailActivity case needs a condition-based start that waits for the view model's exam.

While reworking the final check I'm also changing the question argument to localGetExamQuestionNoAIExpls from 1 to 0. The exam has a single question, and this argument is probably a zero-based question index. In that case 1 points past the only question, and the query should not find the kept explanation there. Before relying on this I still need to confirm in the exam manager how that parameter is indexed, and that the reply is stored against that index.

The test should keep pinning down the behaviour and not the setup. The explain control on the sheet's action bar must be visible. The streamed reply must contain the question text and "A. Nile". Exactly one explanation must be kept for the question, with a non-null chatLineId and content that includes "Which river is the longest?". The sheet's count of explanations must grow. The other migrated tests should assert the same things they did before, with only their setup changed.